HomeFragment is hard to read and maintain. Its reactive and JSON code is written against short, unclear names such as `e`, `f`, `j`, `B`, `E`, `z` and `com.google.gson.t.a`, so nobody can tell at a glance what runs on which thread or what type is parsed.

The fragment should use the ordinary RxJava 2 and Gson API names, and the live-spot loading and permission request should keep working exactly as now.

Separately, the China, World and VR bottom cards should open the hometown list screen for "baidu", "google" and "720yun". Today they open the older panorama list.

Today `getLocationPermission` asks `RxPermissions` for `LOCATION_PERMISSIONS` and passes `onPermissionResult` to a method called `B`. `loadLiveSpots` builds a stream with `e.m(this::readLiveSpots)`, then calls `.E(c.a.s.a.b())` and `.z(c.a.n.b.a.a())`. It hands the stream to an anonymous `j<List<ScenicSpotVO>>`, whose `onSubscribe` registers the disposable with `addDisposable`. `readLiveSpots` takes an `f<...>` emitter. It reads `live.txt` from assets, parses it with `GsonUtil.fromJson` using a `com.google.gson.t.a` type token, and emits the list before completing. None of these names say what they are, so the code is opaque even though it works.

From the shapes, `e.m` is probably `Observable.create` and `f` is `ObservableEmitter`. `j` is probably `Observer` and `B` is probably `subscribe`. `E` and `z` are probably `subscribeOn` and `observeOn`. `c.a.s.a.b()` is probably `Schedulers.io()`, `c.a.n.b.a.a()` is probably `AndroidSchedulers.mainThread()`, and the Gson token class is probably `TypeToken`. SplashActivity is moving to the same RxJava 2 names in this round: `Observable.create`, `subscribeOn(Schedulers.io())`, `Observer` and `CompositeDisposable.add`. The new LiveFragment already uses `com.google.gson.reflect.TypeToken`. So I'm mapping each call one-to-one rather than restructuring anything. The thread choice stays io for reading and main thread for delivery, and the emitter contract stays onNext then onComplete. I need to confirm the `Disposable` type already imported in this file matches what `Observer.onSubscribe` expects. SplashActivity uses `io.reactivex.disposables.Disposable` there.

I considered also rewriting `loadLiveSpots` into something simpler, such as a `fromCallable` or the synchronous read that LiveFragment does in `initView`. I'm keeping the `create` plus emitter form instead. It is the smallest step that only renames, and the asset read stays off the main thread here. Any behavioural reshaping can come separately once the code is readable.

The bottom cards currently call `PanoramaListActivity.start(requireActivity(), source)` with "baidu", "google" or "720yun". They should open the hometown list for the same source strings. That screen's `start` takes a third boolean, and I'm passing `false` for all three cards. I still need to check what that flag controls in that activity, presumably some alternate mode. I also need to check that `false` is the right default for a plain browse from the home page, and that the activity handles all three source values. The `PanoramaListActivity` import goes away from this fragment. Whether other callers still use it is something I need to look at before deciding its fate.

Other files have to agree on these names. The `RxPermissions` return type must expose `subscribe`, and `addDisposable` in BaseFragment must accept the returned `Disposable`. The Gradle dependencies for RxJava 2, RxAndroid and Gson need to resolve under their normal packages. SplashActivity and the `MyApplication` methods it calls are changing in step, so I'll compile the whole module rather than this file alone.

For tests, I'd pin down three things. First, each of the three cards launches the hometown list with the expected source string and `false`. Second, `loadLiveSpots` delivers the parsed list of `ScenicSpotVO` on the main thread after reading on a background scheduler. Third, the subscription is registered through `addDisposable` so it is cleared with the fragment. The permission request should still invoke `onPermissionResult` with the granted state.